Calls into the shared game framework use several names for the same things. Opening and closing a dialog, loading an image, painting an image layer, firing a toggle's callback, supplying a confirm dialog's prompt and sending a command with a payload each go by more than one name, depending on the screen. TeamPanel uses its own set, while LotteryScreen, ActionPanel and TeleportButton use others. The team panel should move onto the single naming set the rest of the client is adopting. Kicking a member, leaving the team, the collapse arrow and the toggles must behave exactly as they do now.

TeamPanel reaches into GameMain, ImageLoader and the screen connection through names the other screens are dropping. It opens the leave and kick dialogs with showDialog and closes them with closeDialog, or with showDialog((Component)null). It loads the collapse arrow with ImageLoader.load and paints its image layers with paint. The toggle fires its callback with run. The confirm dialogs supply their question through finish. KickMemberDialog sends command 81 through screenFont.send. The other screens in this rename are moving to one set of names. LotteryScreen, ActionPanel and TeleportButton between them now use pushScreen and removeScreen, acquireImage, getTitle for the confirm prompt, and sendCommandWithData. Once the framework side carries only the new names, TeamPanel has to follow or it will not build.

This is a rename, so I map each old call to its new counterpart and change no logic. showDialog becomes pushScreen. closeDialog becomes removeScreen. load becomes acquireImage. paint on an ImageLayer becomes draw. The toggle's action.run becomes action.onAction. The dialogs' finish override becomes getTitle. In KickMemberDialog.getRight, send((byte)81, packet) becomes sendCommandWithData((byte)81, packet).

I could add forwarding aliases on the framework side and leave TeamPanel alone. That would keep two vocabularies alive, which is the problem in the first place. Updating every caller directly, as the other screens do, is the cleaner option.

The subtle case is showDialog((Component)null) in LeaveTeamDialog, both in getRight and in onDetach. Passing null does not open anything. It clears the current dialog, and the comment says getRight clears it before sending, the same way the cancel path does. ActionPanel relies on the same idea: clearing with a null component closes its menu. So pushScreen((Component)null) must keep that "clear" meaning, and I keep the cast so overload resolution still picks the Component version. KickMemberDialog instead removes itself explicitly with removeScreen(this), and that difference between the two dialogs stays as it is.

Other places need a look alongside this. The confirm-dialog base class both dialogs extend has to declare getTitle as the abstract prompt method. Otherwise the @Override annotations fail, or worse, a stale finish is silently no longer called. The toggle's action type has to expose onAction. ImageLayer has to expose draw and no longer need paint. The call in LeaveTeamDialog.getRight still reads screenFont.send((byte)81, …), and I need to check it against what the connection object still offers after the rename. The ActionPanel file compiles against several of the same names, so a mismatch in those will show up in both places.

Tests should pin down that nothing changes at runtime. Dragging a member out of the panel when that member is the local user must still open the leave dialog, and any other member must open the kick dialog with their name and id. The kick prompt must still switch between the generic text and the name-specific text depending on whether memberName is empty. Confirming the kick must send command 81 with the member id and type byte 1. Confirming the leave must send command 81 with the group id and type byte 0, after the dialog is cleared. Detaching either dialog must still take it off screen. The collapse arrow must draw the flipped image when collapsed and the regular one when expanded, with the two-pixel offset when pressed. Each toggle must draw the on or off label and image and invoke its callback only when one is set.